Our hand-kept view binding classes, including the home screen binding, implement an interface and call a lookup helper from the `r6` package. Those names (`a_2`, `b_2.a`) are unclear, and the classes are not the standard AndroidX view binding type. Code that expects an AndroidX `ViewBinding` can't accept them, and readers can't tell what the helper does. The home screen binding and its sibling bindings should be genuine AndroidX view bindings and find their child views through the standard AndroidX helper. Binding must behave exactly as it does now.

Today `HomeBinding` implements `r6.a_2` and holds a `DrawerLayout` root. In its bind path it resolves each child by id through `b_2.a(rootView, id)`. The first null result breaks out of the `missingId` block. The root is cast to `DrawerLayout`. The ids for the fixed card, the common drawer and the retry layout are looked up as plain Views and wrapped in their own nested bindings, for example `CommonDrawerBinding.bind(llCommonDrawer)` and `RetryLayoutBinding.bind(llRetryLayoutNew)`.

In this file, `b_2.a` is assigned straight into typed locals such as `BottomNavigationView` and `TabLayout` with no cast. So it probably returns a generic view type and is a child-view finder. What `r6.a_2` actually requires, most likely a root accessor, still needs a look. That accessor has to line up with what `androidx.viewbinding.ViewBinding` demands.

The trouble is that these unclear types are not the library contract. Anything typed against `ViewBinding` can't take these classes, and a reader has to dig to learn what `b_2.a` does. I want `HomeBinding` to implement `ViewBinding` and to call `ViewBindings.findChildViewById`. That method is also generic, so every local in this file keeps its declared type and no casts are needed. The sibling bindings, such as `UserProfileBinding`, `EnquiryDetailsBinding` and `RecommendReceiptBinding`, get the same treatment. Their existing explicit casts can stay as they are.

I could keep the `r6` types and make them extend or delegate to the AndroidX ones. That would leave two names for one concept and keep the unclear indirection that prompted this work. Importing the library types directly is simpler, and it needs no change to field declarations or control flow.

Several things must stay exactly as they are. The order of lookups decides which id is reported when a view is missing, so I won't reorder anything. The field `bottomNav` is bound to `R.id.bottom_view`, and other classes have similar name/id mismatches, such as `R.id.ediProfilePicture` and `R.id.fabUserProfile`. These must keep pointing at the ids as written. The nested bindings for the included layouts keep the pattern of looking up a plain View first and then binding it. That pattern works whether or not those nested binding classes also satisfy the new interface. Beyond the classes themselves:
- The module probably needs the `androidx.viewbinding` dependency present.
- Once no binding references the `r6` interface and helper, they may be removable. Whether anything else still uses them needs a look first.

A test should inflate the home layout and check three things:
- `HomeBinding.bind` succeeds.
- The returned object is an instance of `ViewBinding`.
- Its root is the `DrawerLayout`.

Each typed field, including `bottomNav` from `bottom_view` and the nested drawer and retry bindings, should be non-null. A layout missing one required child should still fail from bind and name the first missing id in lookup order, just as before. The same pattern applied to `UserProfileBinding` would pin down the mismatched field-to-id mappings there.